The credential-unlock receiver names its collaborators in ways that no longer match what they are. The CertificateRepository field is called metadataSource. The PendingCertificateInstaller field is called pendingStore. The storage state returned by getCredentialStorageState is held in a local called securityProvider. Anyone reading or reviewing the unlock and restore flow has to translate each name back to its type before they can follow the logic. I want these names to match the types and what the values mean, and the same cleanup applied across the related certificate-manager classes. Behaviour should stay exactly as it is.

Today onCredentialsUnlocked first asks pendingStore whether any pending certificates exist. If so, it reads the credential storage state into a local named securityProvider. It calls unlockCredentialStorage(false) only when that state is REQUIRE_STORAGE_PASSWORD or REQUIRE_DEVICE_PASSWORD. When storage is unlocked, it submits a task to the executor. That task installs pending certificates and then restores managed certificates, listing them through metadataSource.getManagedCertificates(). Each of these names says something different from what the value is. pendingStore is a PendingCertificateInstaller, and we call its install method, not only query it. metadataSource is a CertificateRepository. securityProvider holds a PasswordRequirement describing storage state, not a provider of anything.

The fix is a plain rename. The fields and constructor parameters become certificateRepository and pendingInstaller, and the local becomes storageState. I am choosing names taken from the types rather than inventing new descriptive ones. That matches the direction of the parallel cleanup in SonyCertificateManager, where metadataLister and metadataStore become certificateRepository and certificateDataSource. Renaming the constructor parameters could affect wiring if something binds by name. The constructor is @Inject and injection probably resolves by type, so order and types stay untouched and nothing should break. Still, any test or factory that constructs this receiver directly is worth a look. The metadataStorage field already matches its type and stays as it is.

Alongside this, similar small tidying goes into other files. The Sony configuration wrapper gets parameter names that read more sensibly, for example listCertificates(scope, usage) instead of (enabledOnly, scope). PersistentCertificateMetadataStorage drops temporaries that are assigned and immediately returned, and its isIssuerNull flag is renamed, since it is also true for an empty issuer. None of these should alter control flow. I need to make sure every reference in this class is updated together: the hasPendingCertificates check, the installPendingCertificates call inside the runnable, and the getManagedCertificates call in restoreCertificates. A missed reference would simply fail to compile, which is a reasonable safety net.

Since behaviour must not change, existing tests of the unlock receiver are the check. They should still pass with no change to expectations. Nothing is installed and no unlock happens when there are no pending certificates. Unlock is attempted only for the two password-requirement states. Pending installation runs before restoreCertificates.